After a veggie is unlocked, the in-game manual should show that same veggie as unlocked: the one whose picture the loadout uses for that save row. The mapping between save rows and manual cells has no test, so a mismatch could go unnoticed.

The manual and the loadout index veggies differently. The manual's cell draws picture p(id - 1). The loadout draws its picture from the save row. So unlock flag 4 is save row 5, and the loadout shows it as p4. In GameManualScreen, the cell drawing p4 is index 6 of veggieUnlocked, and index 5 draws p3. An off-by-one here would light up the neighbouring veggie, and no other check would catch it. The code that fills veggieUnlocked still needs a look to confirm it follows this mapping.

I'm adding a MenuTest case that goes through the real menu path. It starts at the menu, calls PlayerData.unlockFlag(4), taps HELP and waits for the manual. It then checks that veggieUnlocked[6] is true and that the neighbouring veggieUnlocked[5] stays false. Checking the neighbour is what catches a shift toward index 5.